FragmentNdiQrCodeBinding and the other binding classes in app.binding are out of step with the data binding library's ViewDataBinding API. Their constructors pass the super arguments in the wrong order, and their static bind(View) helpers go through members whose names and types do not match it. These classes should compile and bind views through the library's standard entry points.

Right now the constructor calls super(0, _root, _bindingComponent), with the local field count first. The library constructor expects the binding component, then the root view, then the count. So I reorder it to super(_bindingComponent, _root, 0). The count itself stays 0 here; it is 1 in classes that hold an included binding. The bind helper also has two problems. It reads DataBindingUtil.sMapper into a DataBinderMapperImpl, and it calls ViewDataBinding.A0 with the layout id first and the component last. What A0 refers to is unclear.

I'll get the default component through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs a new import. The read is kept because the comment relies on it to make sure DataBindingUtil is initialised. Then I call ViewDataBinding.bind(null, view, layoutId), which puts the component first. The component is still passed as null, as before, and the cast still throws ClassCastException for a view from another layout. Every sibling binding class needs the same two edits. A test should bind an inflated fragment_ndi_qr_code root and check that qrCodeImage is populated, and check that binding a view from a different layout fails the cast.